Five aggregation methods in the user-record DAO end the same way. Each copies the grouped UserRecordSum buckets out of a map through a throwaway local variable, then sorts the list. The temporary adds noise to an already repetitive class and makes these spots harder to scan. Tidy those copy loops so they read directly, with no change at all in what the methods return or how results are ordered.

Each of these methods builds a map of UserRecordSum keyed by a date or other string key. It then loops over maps.keySet(), fetches each value into a local named value, and appends it to userRecordSumList. After that it calls Collections.sort with ComparatorRecord and returns the list. The local is used exactly once, right away, so I can pass maps.get(key) straight into add. I'll do the same in all five places so the copies stay uniform. The loop variable names, date in some and key in others, can stay as they are.

I considered iterating over maps.values() or calling addAll, which would be even shorter. But that changes the loop's form and not just the expression, and I want this to be a purely mechanical, obviously equivalent edit. Behaviour doesn't depend on iteration order: as the existing comment says, HashMap order is unspecified, and the sort that follows fixes the final order. The list contents are unchanged, including any null values, which are added exactly as before. Nothing outside these loops needs touching. A test should pin down that each affected method still returns the same set of sums, sorted per ComparatorRecord, for a map with several buckets and for an empty one.